The netdisk code logs through a utility class whose name no longer matches the project's logging convention. All callers, including the SSO callback's logout handler, should use the project's standard logger. Logging behaviour and tags should stay as they are, so the codebase is consistent and easier to grep.

Right now SsoCallbackHandler imports com.baidu.netdisk.util.AppLogger, and onLogout calls AppLogger.debug with the "NetDiskApplication" tag after NetDiskUtils.logout. The same AppLogger calls appear across the application, service and transmit code: debug, info, warn and error, some of them with an exception argument. The logger class is being renamed to NetdiskLog in com.baidu.netdisk.util. I'd rather do the rename cleanly than keep an alias class that forwards to the new one, because two names for one logger is exactly the inconsistency I'm trying to remove.

In this file the change is the import plus the single call site. Tag strings and messages stay the same. Every other AppLogger reference in the project has to move too, and those touch many files, so I'll search the whole tree for leftovers, static imports included. The compiler catches any I miss. There's no behaviour to test beyond a clean build with logging output unchanged.